Several messages users see in the app are terse or awkward developer wording. Examples are "Ivr number changed successfully", "Empty phone", "Text not valid number" and "Cab number four digits". They should read as clear, polite sentences that tell the user what happened or what to fix. Tests should check the new wording.

The intercom test edits the primary IVR number, taps mBtnVerify, and waits until PrimaryIvrTextView shows "9500000041". It then asserts that the latest toast reads "Ivr number changed successfully". That text leaks the internal "IVR" term, while the screen it belongs to is about intercom numbers. The same kind of wording turns up elsewhere: the invite phone error, the vehicle number layout error, and the notify-gate cab number toast. So I am rewording these as one pass over the copy, and the production strings probably need to change in step with their tests. I want the intercom toast to say "Intercom number changed".

The assertion stays an exact match on ShadowToast.getTextOfLatestToast(). A looser check, such as a substring or a non-null toast, would not catch copy drifting back to the old wording. I still need to check where the text is defined, whether in a string resource or hard-coded in the fragment, and whether the secondary IVR flow shows a message of its own. Everything else in the test, including the wait on the displayed number, stays as it is.